The subscription store screen no longer builds against the reorganised app code. It still imports the user repository from its old package and calls period and currency helpers that have been replaced. It also inflates a store layout binding that is no longer the one used, and it reads the plan list from the backend in the old way. I want the store to compile and work again with the current packages, the generic binding base activity and the current backend client. Plans, prices, discount badges, per-period equivalents and selection must look and behave exactly as they do now.

`loadSubscriptionOffers` empties the options container and queries the subscription product. It then asks the backend for the allowed base plan ids, falling back to "p7d", "p1m" and "p1y". It keeps one offer per allowed base plan, sorted by period length. It preselects the "p1y" token, or the first offer if there is none. It takes the offer whose last pricing phase has the shortest billing period as the reference and computes a per-day price from it. For each offer it inflates an `OptionRowBinding` and fills in the price-per-period hint, the title and a "- N%" badge when the discount is positive. When the period differs from the reference, it also shows an equivalent price per reference period. `selectOfferView` clears selection across the container's children. None of this logic needs to change; what breaks is everything it leans on.

The file still imports `app.data.UserRepository`, but the repository now lives in `app.user` as an object with `getUser`, `fetchUser`, `saveUser` and `clearCache`. The remaining user calls further down the file still need a look to confirm they match. Period parsing and formatting used to be static calls on `TextUtils`, and currency formatting used `MacroFormatter`. These are now extension functions in `app.media`: `periodToDays` and `formatPeriod(context)` on the period string, and `formatCurrency` on the double. I could add thin wrappers with the old names to keep the edits small. I would rather call the extensions directly, since other callers probably already do and a second spelling would only drift. Each `TextUtils.parsePeriod(x)` becomes `x.periodToDays()`. Each `formatPeriod(x, this)` becomes `x.formatPeriod(this)`. The arithmetic stays exactly as it is, including the `.toInt()` on the comparator difference and `lowestCostPerDay.toDouble()`. That way the displayed numbers do not move.

`AdsConfig.getAdsInstance()` now returns the Retrofit `SnapCalApi` built by `ApiClient2`, so `getSubscribePlans()` probably returns a Retrofit `Response`. I need to read the list through `body()` instead of `.data`. An unsuccessful response gives a null body, and the elvis fallback to the three default plan ids then still applies. That is the behaviour I want to keep on errors.

On the layout side, `BindingActivity` has become generic, so the class declaration needs the type argument. The store now inflates `app.binding.ButtonRowBinding` in place of the old databinding class. That binding's container is `row`, which replaces `layoutPremiumButton` in three places: the clear, the add and the loop in `selectOfferView`. The purchase button is still `button`. In `OptionRowBinding` the equivalent-price text is now `valueText`, not `textViewPremiumEquivalent`. I have to check the layout XML to confirm that `row` is a `ViewGroup` that accepts children. I also need to confirm that the option row still exposes `hintText`, `titleText`, `subtitleText`, `group` and `radio`.

Edge cases: if the product has no subscription offers, or none whose base plan is in the allowed list, the function returns before touching the button. That is unchanged. For the reference offer, the period comparison hides `valueText`, as it hid the old view. The reference is chosen by shortest period rather than lowest cost, despite the `lowestCostPerMonth` name. I am only carrying the existing selection across and not changing it here.

A test should pin the screen's output for a fixed set of offers: p7d, p1m and p1y with known micros. It should check the sort order and that the p1y token is preselected. It should check the exact percentage in each badge and the equivalent-price string built from `formatCurrency` and `formatPeriod`. It should check that `valueText` is gone on the reference row and visible on the others. Finally, it should check that a failed plan request, with a null body, still yields the three default plans.